The parameter lists that hold records grouped by title prefix (b, C, d, E, F, H, U) have names like compareList, monitorList, faultList, historyList, selectedList, pendingList and sendQueue. These names say nothing about what the lists really hold, and some suggest the wrong thing entirely. That misleads anyone reading the sorting, file-writing, Bluetooth and result-handling code. Each list should be named after the group letter it holds, with behaviour unchanged.

The sorting loop here walks AppState.paramList and takes the first character of each title. A title starting with "b" goes to compareList, "C" to monitorList, "d" to faultList, "E" to historyList, "F" to selectedList, "H" to pendingList and "U" to sendQueue. Titles starting with any other letter go into no list. The existing comment also notes that a title too short to take a first character from throws here. The lists are really just buckets per letter. Names like sendQueue or faultList suggest queueing or fault semantics that nothing here gives them. I want to rename each one after its letter, as groupBList through groupUList. Renaming only in this method would break compilation, so every reader has to move together. That includes the fields themselves in AppState, the fixed-order loop in ParameterFileWriter, the per-letter switch in BTClient, the result callbacks that call setResult on an indexed entry, and DataFilesTest. Other references probably exist elsewhere and need a search.

I keep the sorting logic exactly as it is: the same case-sensitive letter checks, no handling for unknown letters, and the same exception on short titles. This is purely a rename, and fixing those would mix concerns. The test should still check that each list holds only titles with its letter. It should also check that the seven list sizes add up to paramList's size, which now reads clearly against the new names.